The cloud config data source and its updater carry leftover naming and clutter that makes them harder to read. The updater is held in a field called `lazyTask`, which says nothing about what it is. The signing key is passed as `signKey2`, although there is only one key. There is also a redundant `distinct` import, a constant string wrapped in a template inside a log message, an empty companion object, and a throwaway local used just to take a string's length. Please tidy these so the code reads plainly. Runtime behaviour must not change.

Today `ConfigDataSource` builds its `ConfigUpdater` lazily from the `HttpClient` component and stores it in `lazyTask`. It uses that field in the key-check path, in the forced single-config update, and in `onConfigLoaded`. The name describes how the value is created, not what it is, so I'll rename it `configUpdater`. The constructor parameter `signKey2` on `ConfigUpdater` suggests a second key exists, yet there is only the one from `signatureKey()`. It is handed to `ConfigUnzipper` in `update`, so I'll rename it `signKey`. Because the data source passes it by name, the call site and the updater's property and use must change together, or the build breaks.

The rest is small cleanup. The explicit `kotlin.collections.distinct` import is redundant because the stdlib extension resolves without it, so `keys.distinct()` keeps working. The log text `${"LocalSourceCloudTask"}` inlines to the same literal, and the message stays byte-identical. `listOf<String>(configId)` can drop its type argument because inference gives the same type. In other classes, `UpdateRequester` has an empty `companion object` that can go, but I still need to check that nothing refers to `UpdateRequester.Companion`. In `ConfigCacheManager`, the temporary `s` in the `else` branch becomes `"Nearx_".length`, which is the same value.

I'm deliberately not restructuring the lazy initialisation or the update flow. The goal is readability with zero behavioural risk. There is no new behaviour to test, so the check is that the project compiles and existing tests pass. A test pinning that the forced update still triggers `checkUpdate` for exactly the one config id would be a sensible guard. So would one checking that file-name parsing in the cache manager still strips the `Nearx_` prefix.